On the veterinarian audit detail screen for a farm, the field for animals leaving the fence shows the in-fence count. It is also shown or hidden depending on whether the in-fence count is empty. Reviewers see the wrong number, and an out-fence value goes missing whenever in-fence is empty. The out-fence field should show and hide based on its own value.

When the audit loads, FarmVeterinarianAuditContentActivity fills inFenceEdit from audit.getInFenceNum(). The next block is meant for outLastYearEdit and its label textview2, but it checks audit.getInFenceNum().isEmpty() and sets outLastYearEdit's text to getInFenceNum() as well. So the out-fence row copies the in-fence value and its visibility. The cause looks like a copy-paste slip. The fix is to use getOutFenceNum() both for the emptiness check and for the text. The visibility logic and the + "" formatting stay as they are, so the in-fence and out-fence rows behave the same way.

There is one edge case. If getOutFenceNum() can return null, isEmpty() would throw. The in-fence branch has the same risk, so I'll check what the audit bean returns before relying on it. A test should load an audit with distinct in and out values and confirm each field shows its own. It should also load one with an empty out-fence count and a filled in-fence count, and confirm outLastYearEdit and textview2 are hidden while inFenceEdit stays visible.